Two behaviours of the menu screens have no tests. First, when an HTML page is opened and its asset archive is missing from local files, the screen must not show a loading spinner forever; the spinner should be hidden once loading gives up. Second, a photo picked through a file manager, rather than the gallery, comes back as a plain document with no media-store details. It should still show up in the contribution preview and be attached to the outgoing mail with its bytes intact. Both should be pinned down so later changes cannot quietly break them.

The menu screen tests already cover the help screen and a gallery pick on the contribution screen. The gallery test works through a fake media-store provider, Gallery, which reports the picked photo's orientation. Nothing checks what happens when the picked URI is a document that no media store describes, which is what a file manager typically hands back. Nothing checks the failure path of HtmlActivity either, where the asset archive is missing. I am adding tests for both cases. I am not changing the screens themselves, so whatever they do now is what the tests record.

For the HTML case I start home so the assets are unpacked. Then I delete "object/asset/ts-page-en.zip" under Tools.getLocalFilesPath, asserting that the delete succeeds so the test cannot pass on a missing fixture. Next I build HtmlActivity with "intent_asset" set to "ts-page-fr". I ask for the French page while deleting the English archive because the activity probably falls back to English when no French archive exists. That way both the fr and en lookups fail and the real failure path runs. The loading is probably asynchronous, so I call AppDriver.settle(1000) before checking. The check is that html_progress_bar is View.GONE, which needs the android.view.View import. GONE is the right value to assert, not just "not visible", because it is what a finished load should leave behind.

For the file-manager pick I open the contribution screen from the left menu, click "Joindre une photo" and take the started pick intent. Instead of the Gallery provider, I register an input stream supplier on the shadow content resolver for "content://files/documents/1". It serves ts-thumb-1.png from local files. This means the only way the app can read the photo is by opening the stream, since no query for orientation or path will answer. The FileNotFoundException thrown inside the supplier lambda gets wrapped as an unchecked exception, because the supplier cannot throw checked ones.

The test then asserts two things. The first is that the contribution_img_preview ImageView has a drawable. The second comes after clicking "Envoyer": I unwrap the chooser's EXTRA_INTENT, and the file behind its EXTRA_STREAM must be byte-identical to the picked file. Comparing bytes catches an attachment that is empty or taken from the wrong source, which merely checking that the extra exists would miss. The same byte check already ends the gallery test, so the two pick paths are held to the same standard.